Robolectric tests built on the shared base test class sometimes find that view clicks do nothing. It depends on test order: a click in one test can leave ButterKnife-bound click handlers ignored in the tests after it. Every test should start with clicks working, so click-driven tests pass reliably.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click clears it, and it is set again by a runnable posted to the main looper. Under Robolectric, when a test ends without letting the looper run, that runnable is dropped with the queue. The flag stays false for the rest of the JVM, so the next test's performClick on a ButterKnife-bound view is quietly ignored. New click-heavy tests such as the file browser one, which taps rows and the folder bar, would probably hit this.

Idling the looper at the end of each test would be fragile, since any test could forget. So I'll reset the state before each test instead, with a @Before method in AppTest that sets the package-private static "enabled" field to true by reflection. The field is package-private, so reflection is the way in from AppTest's package. A test should pin down that a click in a second test still reaches its handler after an earlier test clicked and finished without idling.